The engine's script-state object is no longer reachable as `gameEngine.control`. It is now exposed as `gameEngine.manager`. The save/resume tests still read `control.state`, so they no longer compile. They need to check the same state values through the current field so the resume checks keep working.

The save/resume tests check `Rules.gameEngine.control.state` in two places. After a saved game is loaded, they expect 0. They also expect 0 after the in-game menu closes with three SOFT_RIGHT taps. The engine now names that object `manager`. The sibling tests (menu, world map, in-game menu, quest, gameplay) are moving to `manager.state` and `manager.vars` in the same way, so this file has to follow or it will not compile.

I am only renaming the reference. The expected value stays 0 in both places. What each test pins down stays the same: the game is back in its free-play state after resuming and after the menu closes, alongside the music and volume checks. I could add a helper that hides the engine field, but that would diverge from how the other tests read it. A plain rename keeps all the tests consistent. Any other `control` references in the project probably still need a look.